The max-count load and save methods in AppSession open their cache file by the bare number 8. Readers cannot tell which file that is, and the two methods could drift apart unnoticed. Both should clearly name the system-config cache file, with no change in behaviour.

Today `loadMaxCount` and `saveMaxCount` each build a `CacheFile` with the literal type 8. The load path reads with `false` and the save path writes with `true`. The comment above the read also talks about "cache slot 8". The number says nothing about which file it is. If one call site were edited and the other missed, the value could be saved to one file and read from another. I want both calls to use `CacheFile.TYPE_SYSTERM_CFG`, the named type for the system-config file, and I will reword the comment to match. The constant's spelling is unclear but it is what `CacheFile` uses, so I reference it rather than add a local alias.

Before I swap it in, I still need to confirm that `TYPE_SYSTERM_CFG` really equals 8. If it does not, existing users' saved counts would silently vanish. The rest of the logic stays as it is. This fits the wider readability pass on naming elsewhere. A test should check that the value survives a save followed by a load. It should also check that a file without the key gives -1 and an empty file leaves `maxCount` at 0.